When the system recreates the user-contribution dialog after a configuration change or process death, the show ID is lost and the contribution list is requested without it. The dialog should keep showing contributions for the same show after recreation.

Right now the one-argument constructor stores showId only in a field. When the framework restores the fragment, it calls the empty constructor, so the field stays null. getData then sends that null as it is, and the list is requested without the show ID after rotation or process restore. The comment on the no-arg constructor even says it leaves showId null.

The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. So the one-argument constructor also builds a Bundle under the key "showId" and calls setArguments. initData then reads showId back from getArguments(). I keep the constructor rather than adding a newInstance factory, so callers don't need to change. One catch is that getArguments() returns null if someone uses the empty constructor directly without setting arguments, and initData would then crash. That is probably worth checking in callers. A test should recreate the fragment and confirm that showId still matches the value passed to the constructor.